In the update provider's request builder, the local variables for the channel and scope values have each other's names. The CHANNEL meta-data sits in a variable called `scope`, and the SCOPE value sits in `channel`. The names should match what they hold, so readers aren't misled.

The provider reads the "CHANNEL" meta-data through ContextUtils.getMetaData and puts it under "reqFrom", then reads "SCOPE" and puts it under "scope". The map is correct: reqFrom gets the channel and scope gets the scope. Only the local variable names are crossed, with `scope` holding CHANNEL and `channel` holding SCOPE. Anyone skimming this, or later editing one of the puts, could easily wire the wrong value to the wrong key. The Chinese comments above each block (add channel info, add application scope) already describe the intended pairing.

I'll swap the two names so each variable is named after the meta-data key it reads, and leave the map keys and lookup strings untouched. Request behaviour shouldn't change at all. A test should build the request map and assert that "reqFrom" equals the CHANNEL meta-data and "scope" equals the SCOPE meta-data. That locks the pairing in place in case someone does mix them up later.